The list adapter is configured through a registration method with the odd name `registerTypeAdapter2`, and this project task picker still calls it. That name should go away. The picker should register its three row types through the plainly named `registerTypeAdapter`, like every other list and picker.

Right now `configureAdapter` in the project task picker registers three binders on the `TypedRecyclerAdapter` through `registerTypeAdapter2`. `TaskPickerItemUiModel` gets a text `PickerBinder` backed by the presenter. `ItemGroup` gets a `TextItemBinder` with `ResourceIds.pickerGroupTitle`. `SingleTitleLabel` gets the delegate from `createTaskDelegate()`. It is unclear why the method carries the "2" suffix. The cleanup moves every caller to `registerTypeAdapter`. That covers the priority, tag, privacy and saved-filter pickers, the activity and notification fragments, and the people and file lists. This picker has to follow. I'm only renaming the call. The class-to-binder pairs and their order stay exactly as they are, so row binding should not change.

The new signature probably takes the same class and binder arguments, but I still need to check that, and check that no overload resolves differently from Kotlin. Any callers I haven't touched still need a search. A test should show that each of the three item classes still renders with its binder. The `SingleTitleLabel` row in particular should still reach the task delegate.